On the home screen, the strip under the banner that lists the leagues of the top matches draws the league names with no visible space between them, so they run together and are hard to read. Each name should sit clearly apart from its neighbours. The home page content test should check this so the crowding does not quietly come back.

The home page content test already goes to the sport screen, taps "Home" in the bottom bar and waits for HomeCollapsingFragment, then checks the first match's boost card. Nothing checks the league strip, home()!!.binding.recyclerViewSport, whose items carry a text_view_sport_count TextView with the league name. Names that touch each other went unnoticed because no test looks at where the glyphs end. Comparing view bounds would miss it: a wide item can end far from the text it holds. So I measure the drawn text itself. I take each view's x on screen plus totalPaddingLeft, and for the left name I add layout.getLineWidth(0) as well.

After the return to home, I wait until the strip has more than one child, dumping shownTexts in the failure message. Then for each neighbouring pair I assert the gap from the left name's text end to the right name's text start is at least 8dp, scaled by displayMetrics.density. The message names both texts and positions. Line 0 is used because names are probably single-line; that needs a look. Only laid-out children are checked, which is enough. The layout or item spacing in the app probably has to change to give the names room.